In the element-changes part of the comparison report, the base column follows a report setting rather than whether the comparison is actually three-way. Embedded values are detected only as embedded models, so some are missed. The report should show the base column exactly for three-way comparisons and recognise every value that exposes properties.

Right now ElementChangesSection decides whether to show the base column from context.getReportSettings().isBaseIncluded(). That setting can disagree with the comparison itself. A two-way run could get an empty base column, and a three-way run could lose it. Other report writers, such as VariablesWriter, ChangedAttributesWriter and ModelInfoSection, are moving to context.getOperationSettings().isThreeWay(). So I'll tie showBase to that same source, and every section will agree on when base data exists. Keeping the report flag and combining it with isThreeWay would still leave two sources of truth, so I'm dropping it here.

hasEmbeddedValue currently tests the ancestor, target and contributor values for EmbeddedModel. The wider value type is PropertySource, and DiffUtils.containsEmbeddedModel is probably getting the same check. Any side holding one should still count, even if the other sides hold plain values or null. Tests should cover a two-way comparison with no base column, a three-way comparison with one, and a single-sided PropertySource that is still treated as embedded.